In the material photo list, a goods title's collapsed or expanded state does not follow the item when rows are recycled. A row can show "收起" while the title is cut short, or "全文" while it is fully open. Each row's title length should always match its item's expand state and toggle label.

Right now the binding measures the title's line count with TextLayoutUtil.getLimitedLineCount, against the screen width minus 92dp, only to decide whether tvExpand appears. The label itself is driven by item.isExpandTitle, so a recycled row gets the right text. But nothing resets tvGoodsTitle.maxLines during binding; the comment even says maxLines is not reset here. So a view that was expanded for one item keeps its large maxLines when it is rebound to a collapsed item, and the reverse. The label and the visible text disagree.

I'll set maxLines in the same isExpandTitle branch that sets the label: 100 when expanded and 5 when collapsed. That keeps one source of truth per item. Setting it after the measurement is fine, because the measurement uses its own width limit and only controls visibility of the toggle. The click listener probably flips the flag and updates the view too; I still need to check it stays consistent with these values. A test should bind an expanded item, then rebind the same holder to a collapsed one, and confirm maxLines is 5 and the label reads "全文".